On the fence phone editing screen, the step state never reflects that both extra phone rows are showing. With one or both extra rows visible it reports the same state. It should report a distinct third state when both extra rows are visible, so the UI can tell all three cases apart.

Right now `updateStepState` checks whether `clPhone2` or `clPhone3` is visible. If either is, it sets type to 2, and otherwise to 1. Its own doc comment says it never produces 3. So the case where both extra rows are shown collapses into the one-row case. That is probably why whatever consumes `type` can't tell three phone rows from two. I can't see how `type` is used afterwards, so I'll check that the consumer actually handles 3 as intended.

The fix is to check the stricter condition first. If both rows are visible, set 3. Otherwise fall back to the existing either-row check for 2, and finally 1. The order matters: the "both" test has to come before the "either" test, or it is never reached. I'll also update the doc comment to describe the three cases. A test should cover all four visibility combinations: neither gives 1, each alone gives 2, and both give 3.